Every findViewById call in the Quran list activity, and in the Robolectric tests and launcher helper that drive it, still has an explicit cast to the view type. The IDE and lint flag each of these as a redundant cast. They clutter the code and hide warnings that matter. I want these redundant casts gone across the activity and its test code, with behaviour left exactly as it is: the same web view setup, toast inflation, list building and row check boxes.

Right now the activity casts the result of every findViewById call. That covers the WebView in the create path, the ListView stored in list, the ViewGroup root passed to the two toast inflations, and the ImageView and CheckBox looked up on each row in getView. The tests and the launcher helper do the same when they fetch the list, the web view and the row check boxes. On current SDKs, findViewById is generic and infers its return type from the target, so all of these casts are redundant. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

The fix is to drop the casts and let inference do the work. I am not introducing typed helpers or view binding. That would be a larger change for what is really a warning cleanup. The one spot to look at closely is the inflater.inflate calls. There the target type comes from the ViewGroup parameter, not from an assignment. The overloads with two arguments differ in their first parameter type, and the first argument here is a layout id. So inference should pick ViewGroup without ambiguity, and the compiler will confirm it. The cast on getJavascriptInterface in the test helper stays, because that call is not findViewById and its return type is not inferred.

Since the resolved types are unchanged, runtime behaviour should be identical. A wrong view id would still fail with a ClassCastException, just without the explicit cast in the source. No new test is needed. The existing tests should keep passing as they are: the list rows and their check boxes, item clicks opening the page, and the old interface loading its page with the bridge.